Shared helpers are hard to find because they live in classes whose names suggest something else. The search screen's result handling sits in a class named like an advertising popup. Font loading sits on a campaign-search criteria activity, and the screenshot "with header" mode sits on another campaign activity. Unrelated screens end up depending on campaign activities just to load a font or a screenshot. Callers should use helpers whose names match what they do.

Right now CustomLocationSearchActivity registers `new AdvPopupActivity(this)` as its screen listener. It loads the Roboto-Light typeface through `CampaignSearchCriteriaActivity.loadTypeface` and passes `CampaignSearchOtherCriteriaActivity.WITHHEADER` to `ScreenshotStorage.loadScreenshot`. The behaviour is fine, but the names are wrong. The listener handles location search results, not an advertising popup. The typeface loader and the header-mode constant are general utilities. Every screen that needs them ends up referencing campaign activities. SettingsRemoveDeviceSyncActivity, PinSetConfirmActivity, PinSetFinalStepActivity and GTDialog all do this.

I'll point callers at classes named for their job: `CustomLocationSearchResultListener`, `FontUtils.loadTypeface` and `ScreenshotHeaderMode.WITHHEADER`. Leaving wrappers in the campaign classes would keep the misleading dependency alive, so I'm moving the callers instead. The call arguments stay identical: same context, same font file names, same resources. Each screen should therefore pick up the same typeface and screenshot as before. I still need to check every other user of the old names across the project, including the ones not yet updated, so nothing keeps referencing the old classes. A useful check is that these screens still apply Roboto-Light or Roboto-Regular and show the header screenshot. The location search result callback should also fire as before.